In the record detail screen, the field that holds the loaded record detail is named RecordDetailBeanList. The name is misleading. It is not a list: it holds a single RecordDetailBean describing one shed. That is its title image, title, owner name, mobile, address, remark, shed id and coordinates. The capitalised form also reads like a type name rather than a field. I want the field renamed so it says what it holds. The share action, the detail-loading handler and the map marker should behave exactly as they do now. The point is to make this screen easier to read and maintain.

The activity declares a field `RecordDetailBeanList` of type `RecordDetailBean`. It is assigned once, in the event handler that reacts to the "load_record_detail" tag. There it is parsed with gson from the message payload as a single `RecordDetailBean`, not a collection. The handler then uses it to fill the title image via Glide, the title, name, mobile, address (province + city + address), and remark text views. It also passes it to `loadrec_luzhi` and builds a `LatLng` from its latitude and longitude for the map marker. The share button's click listener reads the same field. It returns early if the field is null, otherwise it loads the title image as a bitmap and builds a share URL from the shed id and the user id in MMKV. It then calls `common.Share` with the thumbnail, title and remark.

The problem is purely naming. "List" suggests a collection, and the object is one shed's details. The leading capital makes every use look like a static call on a class, as in `RecordDetailBeanList.getTitle()`, which is easy to misread beside the real `RecordDetailBean` type. Every getter used on it is about a shed (`getShedId`, `getTitle`, `getTitleImg`), so `shedInfo` describes the contents well and follows lower-camel field convention.

I could rename it to something like `recordDetailBean` to mirror the type. That repeats the type name without saying anything about the data, so I prefer the domain name. I am also not touching the type, the gson parsing, or the method signature of `loadrec_luzhi`. The request is limited to the field, and widening it would risk behaviour changes.

The rename must reach every reference, and the Java compiler will flag any I miss. These are the declaration, the null guard and the Glide load in the share listener, the three uses inside the Glide `onResourceReady` callback, and the assignment and uses in the event handler, including the map `LatLng`. The anonymous inner classes capture the field through the outer instance, so renaming it changes nothing about when they read it. A tap before loading still hits the null check and returns. A tap after loading still sees the parsed object. I should still search the rest of the project for any reflective or string-based reference to the old name. That is unlikely for a private-ish field, but it is worth a look.

Nothing else in the event flow changes. The tag string "load_record_detail" stays as it is, and it must still match the first argument passed to `common.Post` in `loadData`. The existing comments near the share logic remain accurate. The semantics of the `Double.valueOf` parsing of latitude and longitude are also unchanged, including how it fails on malformed input.

A test, or a manual check, should confirm two things. First, after the detail event arrives, the title, name, mobile, concatenated address, description and marker position all reflect the parsed payload. Second, sharing before load does nothing, and sharing after load builds the URL with the shed id and user id and passes the title and remark through. The same results before and after the rename show it is behaviour-neutral.